The education card and the 健康知识 section on the home tab never show real data. A user who has finished lessons still sees no last class, no category name, no count of lessons learned and no study time. The knowledge categories under 健康知识 are not listed either, so there is no way to reach a category's articles from home. The card should show the most recent learned class with its category, the number of lessons learned and the total study time, or the empty card when nothing has been learned. Each category should open its own knowledge list.

Today the home tab's refresh in HomeFragment loads the banner, the eight modules, goods and today's sport, and then stops. Nothing asks the server for the learned classes, the study time or the knowledge categories. The education card and the 健康知识 grid therefore stay as the layout leaves them. HomeTest mirrors this: it covers banner, modules, goods, sport and the blood sugar list, but has nothing on the education card or the knowledge grid. The fragment is being taught to fetch both right after today's sport. My job here is to pin that behaviour down from the user's side.

For the card, the fragment reads the learned list and shows or hides fl_home_education_have and fl_home_education_empty. It takes the last entry for the class name and uses the list size for "已学N节课程". It then makes two further calls: one for the category name, matched on the class's cid, and one for the study time. Because the study time request is only made once the learned list has answered, the study time text lands after the class name and count. So the test waits on tv_home_smart_education_look_time reading "学习时长20分钟" before asserting anything else. I seed the stub server's learnedClasses for PHONE with classes 101, 102 and 201, and learnTimes with 20. The test then checks four things: the have-card is visible and the empty card is gone; the class name is "糖尿病患者怎么吃", which should be class 201 as the last entry; the bank name is "糖尿病饮食"; and the detail reads "已学3节课程". Using three classes rather than one makes the test notice if the code took the first entry instead of the last, or counted wrong.

For the knowledge grid, I wait until gv_knowledge has an adapter, then expect three categories, with the second labelled "糖尿病" in tv_text. The stub probably seeds those categories, and that still needs a look. To open one, I build the item view through the adapter and click it. I then expect the next started activity to be KnowLedgeListActivity. Clicking the built view only works if the adapter puts the click listener on the row itself. That is probably how the new adapter is written, but it needs checking; otherwise performItemClick on the GridView would be the right call. Going a step further, I build KnowLedgeListActivity from the captured intent. Its tv_title should read "糖尿病" and lv_knowledge should list one entry. That proves the intent carries the category id and name and that the list screen uses them, instead of only checking that some activity opens.

There is an edge case I should keep in mind without testing it here. The fragment treats DEFAULT_NO_DATA like success with an empty list, which is what shows the empty card. A user with no learned classes must not get an error toast. The detailed layout of the knowledge list rows is left to EducationTest.

The test file needs imports for GridView, ListView, ArrayList, Arrays and KnowLedgeListActivity. The ArrayList wrapper is there so the stub's stored list can be changed. The stub server needs the learnedClasses and learnTimes maps keyed by phone, which EducationTest uses as well.